The shared test helper that taps a view at its centre fails for some views: building its failure message needs the view's resource entry name, even when the tap would succeed. It should work for any view, so the album test's play-button tap can use it instead of its own private copy.

Today tapAtItsCentre checks that the view is on top at its centre and then dispatches ACTION_DOWN and ACTION_UP to the root view. The message for that check is built from view.resources.getResourceEntryName(view.id). Because assertTrue takes the message as a plain String, that lookup runs on every call, not only on failure. For a view with no id, or an id the resources cannot name, the lookup throws, so the helper fails even when the view is on top. I want to reuse the helper in DeviceAlbumTest for video.startOrStopBtn. That probably means it has to cope with views whose ids cannot be named this way.

The simplest fix is to put the view's own toString into the message. It never throws, and it still names the class and, where there is one, the id, which is enough to find the failing view. Wrapping the lookup in a try/catch would also work, but it adds code for no real gain. The rest of the helper stays as it is. In DeviceAlbumTest I then drop the private tapAt helper and the separate isShown check, and call the shared helper. Its top-view check is stronger than isShown anyway. The video test itself should show that a tap on the play button starts playback, and that the helper no longer throws while building its message.